Building custom-field queries fails when a custom field key contains a single quote or characters such as hyphens, spaces or dots. The generated SQL ends up malformed, both in the key literal and in the `CFV`-prefixed alias. Such keys should produce valid queries that match the right field.

The join in `CustomFieldQueryGenerator` puts `customFieldKey` straight into a quoted literal in the ON clause. A key containing `'` ends the literal early. `geAlias` also adds the raw key to "CFV", so any character outside letters, digits and underscore makes the alias an invalid identifier. Moving to bound parameters would mean changing how the `String.format`-built query is run, which is a bigger change. I'll double each single quote in the literal, the standard SQL escape. In the alias, I'll replace every character outside `[A-Za-z0-9_]` with `_`.

The alias only needs to be a legal identifier. However, keys that differ only in punctuation, such as "a-b" and "a_b", would now share an alias, and that case needs a look. The same class in the other module needs the identical fix. Tests should check three things: an apostrophe key produces a doubled quote, a hyphen or space key produces an underscored alias, and plain alphanumeric keys stay unchanged.